The download library's host-facing interfaces have single-letter names. HttpRequester implements `f` and takes a `j` callback, and the configurator is `a_2`. Anyone wiring a host network client has to guess what each type is. The public contract should use descriptive names so hosts can implement it confidently.

HttpRequester implements the interface `f` from com.ss.android.a.a.a. Its request(method, url, data, callback) hands the result to a `j`, which has onSuccess(String) and onError(Throwable). The host registers it through the fluent configurator `a_2`, which feeds DownloadConfigManager. Nothing about these names says that `f` is the network client or `j` its callback. The same goes for `e`, `h` and `com.ss.android.a.a.c.a`. I'm renaming to NetworkClient, RequestCallback, EventListener, SettingsProvider, AppInfo and DownloadConfigurator. I'd rather do that than wrap the old types in adapters, because a wrapper keeps the cryptic names alive as the real contract.

Since the interface signature stays the same, HttpRequester only needs its import, implements clause and callback parameter type updated. I'm also renaming DownloadConfigManager's setAdConfig/getAdConfig to setAppInfo/getAppInfo and getDownloadStatusHandler to getUiFactory. Every caller of these has to move too, as does the {@link} to a_2 in its javadoc, and I still need to find them. A compile of the whole project is the real test. Beyond that, a check that an HttpRequester set via setNetworkClient comes back from getNetworkClient would pin the wiring.